In the loan calculator, a combination loan whose commercial or provident-fund amount is left at 0 still shows the two-term breakdown when the two term choices differ. The 月 count can also come from the empty part's term. A combination loan with one part at 0 should read like the single loan it really is: the remaining part's own months, and no second term.

In CalculatorResultJinFragment the two-terms layout appears whenever checkedPosition is 3 and item1 differs from item2. That check never looks at the amounts. When one part of a combination loan is 0, that part has no real term, yet its stale period choice still turns on the second-term section. CalculatorResultXiFragment has the same condition copied in, and its monthsText takes the longer of item1 and item2, which can pick the empty part's term.

I could add the amount checks in both places, but the two fragments would drift apart again. Instead I'll put a static twoTerms(Bundle) in CalculatorResultXiFragment, next to monthsText, which the Jin fragment already calls. twoTerms also requires that neither gongjijinEdt nor shangyeEdt is "0". monthsText then treats a "0" part as having 0 months. A test should empty the commercial field of a combination loan and check that the result shows the fund's own 240月 and that the two-terms layout is GONE.